The nested listener class in DisplayImageActivity is named ImageShareMenu, yet it is the progress listener for one image download. It is not a menu. The misleading name makes downloadImage and ShareOptionClickListener harder to follow. It should carry a name that says what it is, with behaviour unchanged.

Today downloadImage enqueues an anonymous subclass of the abstract static ImageShareMenu. That class extends DownloadListener4WithSpeed and only holds the activity, so ShareOptionClickListener can reach it. Nothing in it builds or shows a menu. Its Javadoc already calls it the progress listener of one image download, so the name is the only thing out of step. Renaming the class is enough. Moving the share logic or splitting the class would change structure that ShareOptionClickListener depends on through its parent field. A rename keeps the public final activity field and the constructor shape as they are.

Along with the class declaration and constructor, I update the anonymous subclass in downloadImage. In ShareOptionClickListener I update the import, the field type, the constructor parameter and the local variable in onClick. Other references probably exist and still need a search. There is no runtime behaviour to test, so a successful compile that confirms no stale references remain is the main check.